The home sort header's view holder has had its fields renamed, so AllFragment no longer compiles. It still refers to the old default-sort title and indicator names when it resets the sort state after a rank-list pick, and again when it restores the default. The fragment has to be brought back in line so the module builds again, with the same on-screen behaviour.

AllFragment reaches into homeAdapter.sortViewHolder in two places. When a rank item is chosen, it updates choiceAdapter.selectedIndex, calls notifyDataSetChanged, and hides the default-sort indicator. When the default is restored, it sets selectedIndex to -1, makes the default-sort title gray (R.color.txt_gray) at text size 13, and shows the indicator again. The holder now exposes these views as sortTitle and checkView, so the old names defaultSort and defaultSortIndicator no longer resolve. The fix is to point the same calls at the new fields and keep every value exactly as it is. I am not adding getters or moving this styling into the adapter. That would be a cleaner design, but it widens a rename into a refactor.

I still need to check that sortTitle is a TextView and checkView is the matching indicator, and that no other caller uses the old names. Other files in this change add explicit (View) casts on findViewById arguments passed to showAtLocation, which looks like the same build cleanup. A test should confirm that picking a rank hides checkView, and that resetting shows it again with the title at the gray colour and size 13.